When the home screen opens and asks for its configured "homeScreenOpen" ad while that interstitial or rewarded ad is still loading, the ad never appears. The open-screen ad the ads config names should show once it finishes loading, not be silently dropped.

Today the interstitial and rewarded load callbacks in the view model only store the loaded ad and set the state to AdState.Loaded. If requestAdForPlacement runs for a placement before the ad is ready, it probably records that placement in pendingAdPlacement, and nothing ever picks it up. The home screen now asks for "homeScreenOpen" right after the ads config job finishes, which is exactly when the ad is likely still loading, so the request is lost. I want each onAdLoaded to check pendingAdPlacement, clear it first, then call requestAdForPlacement with it again. That way the normal cooldown and session checks still run, rather than showing the ad straight from the callback.

Clearing the field before the call matters, so a re-entrant request can't loop. Both ad types need the same handling, since a placement may name either one. I should still check that requestAdForPlacement really sets pendingAdPlacement when the ad isn't loaded. A test should open the home screen with an interstitial placement configured and wait for the shown-ads count to reach one and for the placement's last-shown time to be recorded.